Several Robolectric test classes (LicenceTabTest, AdviserTest, MainMeFragmentTest, MyExperienceTabTest, NoticeTest) each carry their own private copy of a "pull the list with a finger" gesture for pull-to-refresh views. The copies differ in start point, step size, number of moves and timing, and even in how they name the direction: one takes a pixel delta and another uses an inverted boolean. That makes the tests hard to read and easy to break. All of these tests should perform pulls the same way through one shared helper on the existing test app class, and keep their current behaviour.

Right now each of these test classes builds its own touch sequence. It scrolls the refreshable ScrollView to the top or bottom, then sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP straight into the PullToRefreshBase view. In LicenceTabTest the private `pull(view, down)` starts at the view's centre and moves 40 pixels per step for 20 steps. MyExperienceTabTest starts 10 pixels from an edge and takes 15 steps. NoticeTest uses a signed `dy` over 40 steps. MainMeFragmentTest takes an `up` flag, the opposite meaning of everyone else's `down`. AdviserTest only has a pull-up variant. These are all the same gesture copied many times, and every copy needs its own SystemClock and MotionEvent imports.

I'll make one `TestApp.pull(PullToRefreshBase<?>, boolean down)` and have every site call it. `down` is true for reload from the top and false for load-more from the bottom. The parameter is the generic base type, so callers holding a `PullToRefreshBase<ScrollView>`, a `PullToRefreshScrollView` or a raw cast to `PullToRefreshBase<?>` can all use it directly. I could have kept a small local wrapper everywhere, but that brings the duplication back. The one wrapper worth keeping is NoticeTest's `pull(page, down)`, because it also idles the looper after the pull. Its callers switch from a signed `dy` to the boolean, which still needs a look. In MainMeFragmentTest the flag has to be inverted at each call: `up` becomes `false` and the top pull becomes `true`.

The shared gesture has to travel far enough to pass the refresh threshold in every layout these tests use. The old copies reached it with different distances, so I should check that one distance is enough for all of them. Scrolling the inner ScrollView to the right end before dispatching still matters; otherwise the library won't start a pull. After this, the unused imports (SystemClock, MotionEvent, ScrollView, and PullToRefreshScrollView where it was only needed for the helper) can go. The existing assertions already pin the behaviour: row counts after a pull-up, the "没有更多数据" toast, and a reload back to the first page.